The design library's color constants, such as gray800, gray500 and universalRed, use lowerCamelCase. That goes against the Kotlin convention of PascalCase for top-level Compose color values, and lint flags it. Consumers in the bio-site feature must switch to the PascalCase names (Gray800, UniversalRed, and so on) so the module keeps compiling. Colors and behavior stay unchanged.

The color constants in the design library's compose.color package are being renamed to PascalCase, so gray800 becomes Gray800 and universalRed becomes UniversalRed. This file imports the old names and uses them in DeleteSectionButton. Gray800 is the background behind the rounded medium shape, and UniversalRed is the text color of the uppercase delete label. Once the old identifiers are gone, these imports and references stop compiling. The fix is to point them at the new names. The values, shape, min height, debounce click and typography all stay the same, so nothing on screen should change.

I could keep deprecated aliases under the lowercase names, but that would leave two spellings of each color in use. Updating every consumer in one pass is cleaner. The same rename is needed in the link paywall editors, the account verification previews, the payments detail singletons, OfferingItemContent and the social grid screen, which also uses Gray600. Other modules probably need a search for any remaining lowercase imports. No new test is needed: a successful build pins this down, and existing previews or screenshot tests should show identical colors.